In the self-study list, a practice that has no mastery figures yet can show another practice's improvement percentage or average mastery, and sometimes another practice's title. This happens when rows are recycled while scrolling. Each row should show only its own data, and blank fields where there is none.

The bind code in SelfStudyItemViewHolder only writes tvImprove, tvTitle and tvAvgMastery when the model has a value. That means getMasteryFloat() or getAvgMastery() is not -1, or the title is non-empty. When the value is missing, the TextView is left alone. Since the holder is recycled, it keeps whatever the previous item bound. The fix is to give each branch an else that clears the text with an empty string. That way every bind fully defines the three fields.

I could reset all the views at the top of the method instead, but the else branches keep each field's logic in one place. The -1 sentinel checks themselves stay as they are. The UI test needs more practices, including some with mastery of -1. For those rows it should assert that tv_improve and tv_avg_mastery read exactly "" before clicking through. That pins the recycling case down.